Two response callbacks in the forgot-password screen each declare a local Gson variable that is used only once, to build a debug log line. This adds clutter to both handlers. Tidy it up so each callback is shorter and reads more directly, without changing what gets logged or how responses are handled.

In both onResponse callbacks of ForgotPasswordActivity, a local named gson is created and used exactly once, to serialise response.body() for a Log.d call that also prints response.code(). Nothing else in either callback touches that local, so it only adds a line. I'll build the Gson inline inside the log expression in both places. That keeps the log text identical, including the "onResponse: s status- " prefix and the "   --code-" separator. I'm not moving to a shared field or a helper, because the change is meant to be a small local cleanup, not a restructuring.

Behaviour should stay exactly the same. The first callback still calls mDialog.hide() before the code check. The second still branches on response.code() == 200 and then response.body().status. A null body is serialised the same way as before. A test would only need to confirm that both handlers log the same text and take the same branches as they do now. No other file needs to change.